The view-binding classes look up child views through `x4.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so readers can follow the binding code and it matches the rest of the library.

Right now `InputNameBinding.bind` checks `et_input_name`, `iv_clear` and `layout_title` in order. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it (except `layout_title`, which stays a plain `View`), and breaks out of the `missingId` block when the result is null. That helper's name is unclear, and the same call appears in many bindings. `ActivityUpLoadErrorBinding`, `ProductPhotoSearchBinding` and `ActivityPhoneBindBinding` use it too, the last one through the fully qualified name. I want `ViewBindings.findChildViewById`, which has the same (View, int) shape and, as I understand it, returns null when no child matches. Every call site keeps its cast and null check unchanged.

The swap touches only the import and the call expressions. The check order, the `id` bookkeeping that names the first missing view, and the throw when a cast fails all stay as they are. I still need to confirm the viewbinding artifact is a dependency. I also need to search for any remaining `x4.a_2` users before deciding whether the helper can go. A test should bind a layout with one view missing and assert that the error reports that view's ID. It should also bind a complete layout and check that it succeeds.